When loading polls fails, the wrong progress indicator gets cleared. After a failed first load the loading indicator stays on screen over the empty card and retry layout. After a failed pull-to-refresh the swipe spinner keeps spinning. Each failure should stop its own indicator.

On failure the handler splits on `refreshing`. Both branches hide `pollsList` and show `noPollsText` and `noPollsCard`, and only the full-load branch calls `showRetryLayout()`. The indicator calls are the wrong way round. The full-load branch calls `swipeRefresh.setRefreshing(false)`, which does nothing useful because no swipe gesture started it, so the full-screen loader is never dismissed. The refresh branch calls `hideLoading()`, which probably leaves the swipe spinner running. That matches the failures described above.

The fix is to swap the two calls and leave the visibility and retry handling in each branch as they are. I could stop both indicators in both branches, but each branch only ever starts one, so pairing each with its own stop keeps the intent clear. I still need to check that `hideLoading()` does not also touch `swipeRefresh`. A test should fail a full load and assert the loader is gone and the retry layout is shown. It should also fail a refresh and assert that `swipeRefresh.isRefreshing()` is false and no retry layout appears.